The owner creation-extras provider overrides its Function0 entry point under the unclear name `a()` and gets the store owner through an opaque helper, `FragmentViewModelLazyKt.a`. It should read as a plain `invoke()` that unwraps the owner directly, like its sibling providers, so the fallback logic is easy to follow and check.

Right now `OwnerExtrasProvider` overrides `a()` as its lambda body. It tries `extrasProducer` first. If there is no producer, or the producer returns null, it gets a `ViewModelStoreOwner` by passing `this.owner` to `FragmentViewModelLazyKt.a`. If that owner is not a `HasDefaultViewModelProviderFactory`, it sets the owner to null. The doc comment promises the result is never null, because the last fallback is the empty extras. The helper's job is unclear from its name. In the sibling providers `owner` is a `Lazy`, so I cast `this.owner.getValue()` to `ViewModelStoreOwner` in place. That does the unwrap in plain view and keeps the fallback order the same. I rename the override to `invoke()` so it matches `Function0`.

The same edit is needed in `CreationExtrasProvider`, `OwnerCreationExtras`, `OwnerCreationExtrasSupplier` and `PlayerDetailFragment$OwnerCreationExtrasProducer`. I still need to check the rest of this file for the `w()` and `Empty.b` names used elsewhere, and to confirm that `owner` really is a `Lazy` here. Tests should cover four cases. A producer with a non-null result returns that result. A null producer returns the factory owner's defaults. A producer that returns null returns those same defaults. A non-factory owner returns `CreationExtras.Empty.INSTANCE` and never null.